The focus-navigation action casts the event source to Component before comparing it against each field, even though the comparison is only a reference check. The cast is noise, it needs an otherwise unused AWT import, and it would throw if some non-Component ever fired the action. I'd like the action cleaned up without changing where focus goes.

Today actionPerformed in FocusNavigationAction compares (Component)evt.getSource() by identity against owner.gatewayTextBox and the IP address field, static radio button and DHCP radio button returned by PriroRelUI's getters. It moves focus to the subnet box, gateway box, IP box or DHCP option field respectively, and does nothing when none match. The cast adds nothing. Reference equality works on the Object that getSource returns, and the only thing the cast can do is throw a ClassCastException for a non-Component source. That contradicts the "does nothing" intent in the comment.

I plan to drop the casts, drop the java.awt.Component import that only they used, and trim the comment so it no longer claims the source must be a Component. This fits the same clean-up of redundant casts happening elsewhere, such as the float literals in PriroRelUI and the byte comparisons in TcpClient. A test should check that each of the four sources still sends focus to the same target, and that an action fired with an unrelated source, including a non-Component, neither moves focus nor throws.